The home screen has no way to pay through the partner bank's app. Users want a pay button on the home screen that opens the bank app. When that app isn't installed, the button should offer its store page instead, so the payment path is never a dead end.

Today the home screen binding knows about eight views with ids, among them containerNoti, imgAvatar, imgNoti and llHomeMenu. HomeActivity's initialEvent wires click listeners only for imgAvatar and imgNoti, plus the homeMenu item listener. A new ImageView, imgPayScb, goes into the home layout. The binding implementation has to register it in sViewsWithIds at index 8. It also has to raise the mapBindings count from 8 to 9 so the bindings array can hold that slot. The ImageView cast at bindings[8] must sit in the same spot, between imgNoti and llHomeMenu, as the new constructor parameter in ActivityHomeBinding. Otherwise the fields get assigned to the wrong views.

I route the tap through the activity's existing onClick via setOnClickListener(this) instead of adding a separate lambda. This matches how imgAvatar and imgNoti are handled, and the onClick branch still needs checking for the new id. The fallback case is the one to pin down in a test. With the bank app missing, tapping imgPayScb should produce an ACTION_CHOOSER intent whose EXTRA_INTENT points at the bank app's store details page.